The socket manager's record of which chats have been joined can be read and written from different threads, for example socket event callbacks and the caller's thread. With a plain map this can corrupt state or crash with concurrent modification. Chat join tracking should stay consistent under concurrent access.

In SocketManager, joinedChatMap is a plain HashMap<String, Boolean> that tracks which chats the socket has joined. Socket callbacks probably fire on the socket library's own threads, while join and leave requests come from the UI or Rx threads. Unsynchronized HashMap access across threads can lose updates, corrupt the table, or throw ConcurrentModificationException when one thread iterates, say while rejoining after a reconnect, as another writes. Swapping in ConcurrentHashMap fixes this with no other code changes, since the Map API is the same. I prefer it to wrapping every access in synchronized blocks, which would be easy to miss somewhere.

One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that every put or get on joinedChatMap uses a non-null chat id and Boolean. Compound check-then-act sequences stay non-atomic, and those callers still need a look. attachedActivityMap is still a plain HashMap holding mutable HashSets, and I should check whether it is touched across threads too. A test should call join and leave from several threads while the map is iterated, and assert that nothing throws and the final state is correct.